Activities that extend BaseActivity refer to their context through an inherited field with the one-letter name `B`. This happens when they inflate the list footer, build Intents to detail screens and create error handlers for API requests. The name is cryptic and hard to search for. The wanted outcome is that every subclass refers to that context by the descriptive name `baseActivity`, with no change in behavior. This matters for readability and for new screens that are being added.

Today the fund cash trade query activity inflates `layout_footerview`, creates the Intent to `FundTradeDetailActivity` in the item click listener, and constructs `CashTradeRequest` using the inherited field `B`. The select-bank-card activity does the same for its Intents and its adapter's `View.inflate`. Every one of these uses wants the same thing: the hosting activity as a Context. The problem is only the name. `B` tells a reader nothing, and a search for it brings up noise. I am renaming the field to `baseActivity`. I am not switching each call site to `this` or `getApplicationContext()`. Inside anonymous listeners and inner adapter classes, `this` would point to the wrong object. An application context would also change behavior for inflation and theming. A field rename keeps every reference pointing to the same object.

The rename has to land everywhere in one change. That means the declaration in BaseActivity and wherever it is assigned, which probably happens in onCreate. It also means every subclass that still says `B`, because any leftover use will fail to compile. I still need a search across the project for other subclasses and for fragments or adapters that reach into the field. New activities can then use the clear name from the start. There is no runtime logic to test. A clean build that shows no remaining references to `B` is the real check. Beyond that, a quick smoke test of footer inflation and the detail navigation is enough.